There is no coverage today of how a connected (smart) cellar's edit screen behaves while the connectivity feature flag is off. The temperature and light tabs for such cellars are meant to stay out of sight until the flag is turned on. Without a check, an accidental exposure of half-built tabs could reach users unnoticed. We want a scenario test that opens a connected cellar, goes to its edit screen and confirms that only the layout is offered, with no tab bar and no temperature or light wording.

The cellar view tests already create racks through the test server user and open them through the app host. The rack-creation helper, however, can only make plain racks. It has no way to mark a cabinet as connected. So I first give createRack an optional PNC identifier. When it is present, the request body carries connectivity set to true along with the pncId. Every existing caller keeps its current behaviour because the parameter defaults to null. This is less work than writing a separate helper for connected cabinets and keeps the shelf and slot setup in one place.

For the scenario, I create a one-shelf, two-slot rack with a PNC id. I open it in the cellar screen and trigger the toolbar's edit action. The edit screen is started for a result, so I use Robolectric's shadowOf(cellar).nextStartedActivityForResult to get the intent. Then I start EditCellarActivity from that intent through the app host. After that I let the host run for a while so any asynchronous loading of cellar data settles. The wait condition is always false, so it simply runs until the timeout, and the screen has had its chance to add tabs.

The test should pin down three things. The edit_cellar_tab TabLayout holds exactly one tab. That TabLayout is not shown. No visible text mentions "temperature" or "light". The tab count alone would not catch a visible single-tab bar, and a text check guards against the content leaking in some other way. The text check is case-sensitive and lowercase, so capitalised labels may slip past. I probably need to check how those tab titles are worded before relying on it.